The web view client callbacks have different names in each detail screen. One screen overrides shouldOverrideUrl, onPageLoadFinished and onProgressUpdated. Others use handleUrl, onPageLoaded or onOverrideUrl. None of these match the names the web view layer is moving to, which are the standard WebView ones. The result is that overrides in detail activities can stop being called, so link handling, page-finished work and progress updates quietly fail. The five-item news detail screen should use the standard callback names so its link, page-load and progress behaviour keeps working. It should also set its status bar the same way the other article screens do.

This activity's client currently overrides shouldOverrideUrl, onPageLoadFinished and onProgressUpdated. The other detail activities use different names for the same three hooks. The web view layer is being unified behind a provider, and the X5 provider already calls client.onProgressChanged on the Cms chrome client. So the Cms client and chrome client probably expose shouldOverrideUrlLoading, onPageFinished and onProgressChanged. If these methods are left under their old names, the @Override annotations will no longer compile. Even if they did compile, nothing would call them. That would break a lot here: handleReadUrl and handleDetailUrl routing, the pageLoaded flag, applyPendingEntities, refreshBottomView, and the voice sync when progress reaches 100.

I am renaming the overrides rather than adding adapters under the old names. The sibling activities are all converging on the same standard names, so keeping aliases would just keep the inconsistency going. Each override still calls super first. The bodies stay the same, including returning true from URL handling so the WebView never navigates on its own. The status bar call moves from app.cloud.core.helper.StatusBarUtils to StatusBarUtils2 in app.article.web, with the same white colour and the same light flag. I still need to confirm that the class exists with that signature.

Other files need the same treatment: the video and plain news detail activities, and probably the EventBus call sites. A test should check three things. Loading a link returns true and routes it through the read or detail handlers. The page-finished callback sets pageLoaded and applies pending entities. Progress of 100 or more triggers refreshBottomView and syncVoicePlayback.